Every state-change method in PSCallbackInfoManager (play, pause, stop, transition, resolution level, volume, Dolby, duration, rate, mode, audio tracks, feature bits, ad state and the rest) stores the result of the chained setters on the video info in a one-use local and only then passes it to sendCallbackInfo. The pattern repeats about two dozen times and only adds noise to a class that is mostly copy-paste already. I want these methods tidied so each passes its result straight through. What each callback sends, and when, must not change. The same kind of tidy-up is being done in a few other classes.

Each public change method in PSCallbackInfoManager has the same shape. It looks up the video info for the session, logs and returns early if the info is null, then calls one or more chained setters such as setPosition(position).setDolbyState(supportState). The result goes into a local, named mCallbackInfo in some methods and videoCallbackInfo in others, and that local goes to sendCallbackInfo. The local is never read again and never logged, so it only adds a line and a name to every method.

Nothing is broken here. The reason for the work is readability, since the class is long and repetitive. The odd spelling of the QimoVideoCallbakInfo type appears on every one of these lines, and in most methods that local declaration is the type's only mention, so dropping the locals removes most of the references to it. I'll put the chained call directly inside sendCallbackInfo. I'm not writing a generic helper that takes a lambda or the setter steps. The setters differ in argument types, and the early-return-with-log blocks carry method-specific messages. Folding all of that into one helper would hide more than it saves, and I'd rather keep this to a pure inline.

Ordering is the thing to check. In the stop method, a comment says the stopped state must be sent before removeResource, because getVideoCallbackInfo would find nothing for the session afterwards. After inlining, sendCallbackInfo(videoInfo.setPlayState(STATE_STOPPED)) is still one statement that runs before the removal, so the order holds. In the ad-state method, pingback events are raised before and after the send, and inlining setAdState into sendCallbackInfo keeps it between them. Java evaluates the argument fully before the call, so the setters run before sendCallbackInfo exactly as they do now. Chains like setPosition(...).setPlayState(...) also keep their left-to-right order.

A few argument expressions have side effects or can fail, and I need to keep them in the same place. changeAudioTrack calls audioTrack.getTrackIdWithDescription(). changeOfflineState converts with String.valueOf(offlineState), and the comment there about the decimal string still applies. changeAudioTracks builds its name array in a loop before the send. All of these still run after the null check and before the send. A null audioTrack would throw at the same point either way. I'm not adding new guards, because that would change behavior in a refactor meant to have none.

Nothing else has to change to support this. The return types of the setters stay as they are, and sendCallbackInfo keeps its signature. If any method needed the local for later logging I'd keep it there, but none does. Callers such as TVCallback, which calls setMediaPlay, see no difference. The related cleanups in other classes follow the same no-behavior-change rule: inlining the JSON string in PushVideo, returning literals in getVideoSource, simplifying the boolean in useTvDomain, and dropping the redundant toString on getHostAddress and a stray semicolon.

A test should pin down that, for a known session, each change method sends exactly one callback, and that it carries the updated fields: position plus the specific field, such as Dolby state or play rate. For an unknown session, nothing should be sent. For stop, the STOPPED state must be sent before the resource is removed. For the ad path, the pingback events must come before and after the send, in the same order. A capturing fake for whatever sendCallbackInfo hands off to would probably cover all of this, though how that dispatch works still needs a look.